When a new client is created, the suggested client code should be "1" if there are no clients yet, and otherwise the highest existing code plus one. Codes are stored as text, so "12" must count as higher than "7". This rule has no test today, so a regression would silently produce duplicate or wrong codes.

The suggested code comes from `traerCodClienteMasAlto` in the DAO returned by `db.clientesDao()`. It returns a string. I still need to check how its query works. `scodcliente` is a text column, so a plain MAX over it would compare lexicographically. That would rank "7" above "12" and suggest "8" when "13" is correct. The empty-table case matters too. MAX over no rows gives null, and the query has to turn that into "1" rather than returning null or failing.

I am adding a Room test next to the existing caja tests in `ExpressRoomDatabaseTest`. It runs inside `fueraDelHiloPrincipal` like they do. It first reads the code on an empty table. Then it inserts two `Clientes` rows with codes "7" and "12" under the same `idempresa`, deliberately chosen so the string order and the numeric order disagree, and reads the code again. It asserts that the two results are "1" and "13". This fixes both the no-clients fallback and the numeric comparison. The file only needs the `Clientes` import.